Every call to the E1Logger in this serialized-object manifest factory passes a bare integer, 38, as the logging component. The same thing happens throughout the codebase: networking uses 2, the kernel 3, runtime 5, JAS 7, base utilities 22. Nobody reading a log call can tell which subsystem a number refers to, and a mistyped number still compiles and quietly files messages under the wrong component. Log calls should name their component in a readable form that the compiler checks, and the messages should still be routed the same way they are today.

In the manifest factory, every debug and warn call takes the literal 38 as its first argument. The calls are in createSOManifest, in synchSOManifest, and in the stale-update and full-package-mismatch branches. The message text and the three trailing nulls are fine. The problem is the leading number: nothing near these calls says that 38 means the spec subsystem. The related files show the same pattern, with 7 for JAS in the connection pool and security DB context, 2 for networking, 3 for the kernel classes, 5 in the request filter and 22 in the base utilities. Each number is a magic value copied from call to call.

The root cause is that the logger takes the component as a raw int. I could add a private static final int SPEC = 38 in each class. That would only spread the mapping across dozens of files, and a wrong value would still be accepted. A single named type for components, JdeLogComponent, with members such as SPEC, JAS, NET, KERNEL, RUNTIME and BASE, gives one place where the mapping is defined. The E1Logger methods can then accept that type, so a mistyped component fails to compile. This is why I'm converting call sites across many classes in one pass and not this file alone. Inside this file, each 38 becomes JdeLogComponent.SPEC, and the file gets a new import next to E1Logger and JdeLog.

The behaviour has to stay the same. SPEC has to resolve to the component that 38 selects today. Likewise JAS has to match 7, NET 2, KERNEL 3, RUNTIME 5 and BASE 22. Otherwise log filtering and routing will change silently. I still need to look at how E1Logger's debug, warn, severe and app methods are declared. I need to know whether they get overloads that take the new type alongside the int versions, or whether the int versions are replaced. If they are replaced, every remaining caller in the project has to be converted in this same change or the build breaks. Either way, I need to search for any leftover integer literals in logger calls.

Nothing else in the factory changes. The isDebug guards, the message building, the rule that rejects null, empty and whitespace-only pathcodes, and the clearing of objectRefs before returning ALL_OBJECTS all stay as they are. The only change in this file is the component argument and the import.

A test should pin down the mapping. Each enum member's underlying value should equal the integer it replaces, at least for the components touched here. A logging test with a capturing handler could then check that a warn from synchSOManifest, raised when an update package is no longer deployed, is still recorded under the spec component. That test guards against the enum drifting from the numbers that downstream log configuration probably still relies on.